DeleteCartItemMapper and the other model mappers should implement Apollo's public ResponseFieldMapper contract. Today they are written against the library's internal RealResponseReader, so they probably do not override the interface's method. They should accept any response reader and parse exactly as before.

Today DeleteCartItemMapper declares map with a RealResponseReader parameter, imported from Apollo's internal response package. ResponseFieldMapper's map probably takes the public ResponseReader interface. Kotlin does not let an override narrow its parameter type, so this method probably overloads rather than overrides, and the class fails to satisfy the interface. I will type the parameter as ResponseReader from the api.internal package. I won't cast inside the method or keep the concrete class, because that would tie the mapper to one implementation and break callers that pass other readers. The body still delegates to DeleteFavoriteItemMutation.DeleteCartItem.invoke, so the FIELDS order and null rules stay as they are.

I still need to check that invoke accepts ResponseReader rather than the concrete type. The sibling mappers have the same import. All of them also name the method `a` instead of `map`, so they need the same type change plus the rename. Their read, fromReader and invoke helpers need the same parameter check. A test should call each mapper through the ResponseFieldMapper interface with a non-RealResponseReader reader and confirm the result matches a direct call to the helper.